On the Mine screen the VIP upgrade area shows whenever ads are switched on, even in the state where the login area is shown and the upgrade area should be hidden. It should appear only where the screen's own logic wants it, and never when ads are off.

Today the refresh code picks a branch. The branch that shows llUSLoginArea, probably the logged-out case, hides llVipUpdate. Then one unconditional line after both branches sets llVipUpdate from SystemConst.adIsOpen alone. With ads on, that line makes the area visible again and throws away what the branch chose. The comment above it even says adIsOpen alone decides.

I keep the ads-off rule, since with ads off every user has the VIP features and the upgrade area means nothing. But I make it one-sided: when adIsOpen is false, force GONE. Otherwise leave whatever the branches set. I don't fold adIsOpen into each branch, because one guard after both is simpler and can't drift apart. ptrLayout.refreshComplete() stays where it is. A test should check three things. With ads on, the login-area branch leaves llVipUpdate GONE. With ads off, it is GONE on both branches. With ads on, the other branch keeps its own choice.